When an avatar upload fails during registration, the failure is only logged. The user sees nothing, and the stale upload path stays set, so submitting later registers a broken avatar instead of the default one. A failed upload should tell the user and fall back to the default avatar.

Right now `avatarPath` starts empty and is filled in once an avatar upload starts. `submitRegistration` treats an empty value as "use the default avatar". The upload failure callback only logs the service exception's error code and raw message. It never clears `avatarPath` and never tells the user. So after a failed upload the path still points at an object that probably doesn't exist, and registration submits it.

In the failure callback I'll capture the request's object key and post to the UI thread. There I'll clear `avatarPath` only if it still equals that key, then show the upload-failed toast. The key comparison matters because the user may have started a newer upload before the old one failed, and an unconditional reset would wipe the newer path. Running on the UI thread keeps the field write in line with the toast. I'll also update the field's comment to say it goes empty again after a failure. A test should check two things: a failure for the current key resets the path to empty and shows the toast, and a failure for an older key leaves the current path alone.